The penalty-shootout canvas is full of bare magic numbers. Images are loaded by raw integer indices such as 4, 31, 32, 9, 3 and "10 + team". Text is drawn with style and size passed as plain 1, 16 and 0. Nobody reading it can tell which sprite sheet or font is meant without looking up the loader's index table or the MIDP constants. This makes the code easy to break when assets are reordered.

I want the canvas to refer to images and font parameters by meaningful names, matching the cleanup being done across the other screens. Rendering must stay exactly the same.

Right now the canvas constructor loads the arrow cursor with `ImageLoader.loadImage(4)`, the ball with 31, its shadow with 32, and the flag strip with 9. Each side's player sheet comes from `10 + FMaya.instance.team` or `10 + FMaya.instance.op`. The corner icon in the playing-state paint path uses 3. The goal/miss overlay and the score boxes call `drawText` with style `1` and size `16` or `0`. None of these numbers say what they mean, and the screens being cleaned up at the same time already use named constants for 4, 3 and the team-sheet base 10.

The fix is to use named `ImageLoader` constants, as those other screens do. `ARROW_R` replaces 4 and `ARROW_D` replaces 3, the same mapping `OptionsScreen` and `TextListScreen` use. `BALON` and `SOMBRABALL` cover the ball and its shadow, `ICONOS` the flags, and `CHAAK` is the base of the team sheets. For fonts, MIDP's `Font.STYLE_BOLD` is 1, `Font.SIZE_LARGE` is 16 and `Font.SIZE_MEDIUM` is 0, so the `drawText` arguments can be written with those names without changing values. I could have wrapped the team-sheet arithmetic in a helper method. But `VersusScreen` and `HighScoreScreen` keep the `CHAAK + team` form, so I'll keep the same expression here for consistency.

One load I'm deliberately leaving numeric is the particle sprite, `loadImage(40 + this.level)`. It is level-indexed, and I'd need to confirm which named constant, if any, sits at 40 before replacing it. Guessing would be worse than leaving it. The `drawText` anchor value 17 and the `drawImage` anchors stay as they are too. Those are anchor bit combinations, and changing them isn't part of this pass.

Edge cases are all about value equality. `BALON` must really be 31, `SOMBRABALL` 32, `ICONOS` 9 and `CHAAK` 10. If any constant differs, a wrong sheet loads silently and the frame sizes (15×15, 15×7, 17×23 slices, 28×35) would cut garbage. The sums `CHAAK + team` and `CHAAK + op` must keep hitting the same per-team sheets. That only works if the constants after `CHAAK` are consecutive team entries, which the other screens' usage suggests but which is worth checking in `ImageLoader`. Font values are fixed by the MIDP spec, so those are safe. I also need to check that this file imports `javax.microedition.lcdui.Font`. The `drawText` helper itself isn't part of this edit, but the new arguments reference `Font`, so the import has to be there.

Nothing else in the canvas needs to change behaviourally. The frame sequences, sprite setup, player positioning loop, and the overlay and score drawing coordinates all stay as they are. If `ImageLoader` doesn't yet expose every one of these names, it has to gain them before this compiles. Those additions live outside this file.

For verification there isn't much to unit-test in a J2ME canvas. The useful check is a small assertion somewhere that `ImageLoader.ARROW_R == 4`, `ARROW_D == 3`, `BALON == 31`, `SOMBRABALL == 32`, `ICONOS == 9` and `CHAAK == 10`. That pins the mapping so a later reordering of the asset table fails loudly. Beyond that, a manual run of a penalty match should show the same ball, shadow, flags, team kits, cursor arrow and corner arrow. The goal text should look unchanged, with large bold text in the overlay and medium bold digits in the score boxes.